Several fields on the camera streamer have names that no longer match what they hold, and this misleads anyone reading the engine or the camera code. The volatile field named zoomState holds the whole set of camera controls (zoom, torch, white balance and more), not just zoom. The mutex named sensorInfo guards the applying of controls. The executor named sessionCallback is an executor, not a callback, and an int called state is vaguely named. I want these fields renamed to say what they are, with every caller and test updated and no change in behaviour.

Today StreamEngine reads cameraManager.zoomState in several places. It reads it when a camera-side change resends settings, when handling MSG_CAMERA_CONTROL through toUpdate, when building the status (matching the nearest lens preset by zoomRatio), when restarting the stream and copying the state with a new zoom, and at the end of reconfiguration. Every one of those uses treats the value as the full ControlState. The torch toggle in ModeUpdateAction reads and flips .torch from the same field, and the applyControls extension compares awbMode against "manual" on it. The name zoomState makes each of these look like it is about zoom alone, which is wrong for the torch path in particular.

The fix is purely a rename. The field becomes controlState, matching its type ControlState. The mutex sensorInfo becomes sessionLock, since applyControls takes it with withLock around the control update and it has nothing to do with sensor metadata. The executor passed into SessionConfiguration becomes callbackExecutor, and the int state becomes resultCount. I could add a zoom-only accessor and leave the field alone, but that keeps the misleading name as the primary one, so renaming outright is cleaner. The copy$default calls keep their arguments and masks exactly as they are (16382 for zoom, 16381 for torch), and the comment about the volatile snapshot in request building has to follow the new name.

Everything that touches these fields must move together. That means StreamEngine, CameraCycler, ModeUpdateAction, the applyControls helper, CameraStreamer itself and CameraStreamerTest, plus probably other callers I still need to search for. Nothing changes at runtime, so the existing test that sets zoom and torch, checks the crop region and flash mode, and checks that a 20x request is clamped to 8.0 should pass unchanged once it reads controlState. It should still assert that update.state equals the streamer's state after the update is applied.